The referral code intro screen needs to work with the current view binding and with standard library calls. Today it reads the code and subtitle views through binding fields that probably no longer match the layout binding. It also renders its bold subtitle text through an unclear helper whose meaning is not obvious. The screen should still show the passed-in referral code and the HTML-formatted subtitle, with the bold parts intact. The subtitle and button text should still depend on whether the user is registered. The code should be readable and maintainable.

Right now the fragment reads the "code" argument into referralCode and puts it into `fragmentBinding.txtCode`. It then checks the "registered" preference. A missing key defaults to "false", and a null sharedPreferences falls through to the registered branch. In the "false" case it sets a login prompt subtitle and the login_now button text. Otherwise it sets the "1000P" subtitle and get_gift_now. Both subtitles are built by `com.bumptech.glide.d_2.j(html, 1)`. The name is unclear, but it clearly turns an HTML string with `<b>` tags into styled text.

Bindings elsewhere in this cleanup use generic field names such as firstView and thirdView, so FragmentBinding probably exposes this screen's views under holder and subtitleView now. I'll point the code text at holder and the subtitle at subtitleView. I'll leave actionButton as it is. I'll swap the helper for `androidx.core.text.HtmlCompat.fromHtml` with the same flag value 1, so the rendering stays as close as possible to what it is today. A hand-built SpannableStringBuilder, like the one LoginSuccessFragment uses, would also work. But these strings are already HTML, and HtmlCompat is the standard way to parse them, so I'd rather not rewrite them. I'll fully qualify the call rather than fiddle with imports I can't see here. I still need to check the layout to confirm that holder really is the code TextView and subtitleView the subtitle.

The behaviour should not change. A null referral code still shows empty text, and a null sharedPreferences still takes the registered branch. A test should inflate the fragment with and without "registered" set to "false". It should check that the subtitle has bold spans over the expected segments and that the button text matches the branch. It should also check that the code argument appears in the code view, and that a missing argument leaves it empty.